After the system destroys and restores a WebFragment, such as on rotation or process recreation, link taps inside its web view go nowhere because the restored fragment has no listener. Restored fragments should hand links to their host activity again whenever that activity can take them.

WebFragment hands URL events to an ObservableWebView.SetUrlDataListener held in its `listener` field. That field is probably set only by whoever creates the fragment through its factory path, which also builds the arguments bundle with the URL and redirect flag. When the framework recreates the fragment it uses the no-arg constructor and restores the arguments, but the listener reference is lost. The restored fragment therefore drops every link.

I want to fill the gap in onAttach(Context). If `listener` is still null and the context implements SetUrlDataListener, I cast the context and keep it. I check for null first so a listener set explicitly before attach is never overwritten. I check with instanceof so hosts that are not listeners still work, simply without one. I prefer this over making the listener part of saved state, because an activity reference cannot be serialized.

The fragment's other uses of `listener` still need a look, to be sure they tolerate null. A test should recreate the host activity, then check that the restored fragment routes a link to the new activity instance.